The wrist-band BLE service manager tracks its connection state as bare integers: 0, 1, 2 and 3 are scattered through connect, disconnect, the state broadcast receiver, the Bluetooth-off handling, the command gate and teardown. Readers have to rely on comments such as "1: connected, 2: connecting" to know what each number means, and those comments can drift from the code. I want these checks and assignments to use the connection-state names the class already has, so the intent is readable. Behaviour must stay exactly the same, including the scanning state 7.

Today `curWristBleState` starts at 0. It is compared against 1 and 2 in `connectDev`, set to 2 via `postBleState` after `mBleManager.connect`, and set to 3 in `disconnect()` before the disconnect is attempted. `onDeviceConnected` posts 1. Teardown posts 0 and resets the field to 0. The Bluetooth adapter receiver resets the field to 0 on both `STATE_OFF` and `STATE_TURNING_OFF`, and the latter also calls `onDestroy()`. The state receiver reads the `EXTRA_CONNECTION_STATE` extra with a default of 0. The command gate refuses with category 206 when the state is not 1 or either manager is null. Every one of these numbers means something specific, but only a few comments say what.

The need is readability and consistency, not a bug fix. The class uses `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED` constants. No other file changes, so these must already be available to it, probably from `BleProfileServiceManager` or an interface it implements. Before swapping anything I need to confirm their values really are 1, 2, 3 and 0. Everything here rests on that mapping. If any differed, the guard in `connectDev`, the 206 check and the comparison with the broadcast extra would silently change behaviour. The extra is written by the BLE layer with the same state numbers, so the names have to come from the same source that layer uses.

I replace every numeric state in this file with the matching constant. That covers the field initialiser, the `connectDev` guard, the connect and disconnect postings, `onDeviceConnected`, the `getIntExtra` default, both Bluetooth-off branches, the command gate and teardown. I could define local constants in this class instead, but that would create a second source of truth next to the one the base class and the broadcast sender share. Reusing the existing names keeps them tied together.

The scanning value 7 stays a literal. I don't see a named constant for it among the ones this class uses, and inventing one here is outside the scope of a pure naming cleanup. I reduce the `connectDev` comment to explain only 7, since the other two values now explain themselves. Some comments still mention numbers, like "State 3 is posted…" in `disconnect()` and "connected (1)" above the command gate. They stay accurate as long as the values match, though they could be reworded later. The default for `extra_wrist_cmd_type` is a command type, not a connection state, so its 0 is left alone.

For edge cases, the default passed to `getIntExtra` matters. When the extra is missing, the state becomes disconnected, just as it does now with 0. Ordering also stays the same. Teardown still disconnects, which posts disconnecting, and then posts disconnected and resets the field. `STATE_TURNING_OFF` still resets before calling `onDestroy()`. Nothing else in the file needs to change, apart from checking that no other numeric state comparisons remain outside the edited spots.

A test should pin the constant values to 0, 1, 2 and 3, so a later change to the base class can't quietly alter this logic. Behaviourally, a few cases should be covered. `connectDev` logs and skips when the state is connected, connecting or 7. A command with no connection is answered with 206. A state broadcast without the extra leaves the field at the disconnected value. The Bluetooth-off broadcasts reset the state, and only the turning-off one also tears the service down.